The region filter adapter in the search refinement pills response code points at its Region adapter by a name that no longer matches where that adapter is declared. Region pills should read from and write to JSON through the right adapter again, with null handling unchanged.

Today `GetSearchRefinementPillsQuery_ResponseAdapter$OnRegionFilter` reads and writes its "region" field through the top-level backticked object `GetSearchRefinementPillsQuery_ResponseAdapter$Region`. The Region adapter is probably reachable as a member, `Region`, nested inside `GetSearchRefinementPillsQuery_ResponseAdapter`, so the backticked reference is probably the wrong one. Related adapters such as the price filter move the same way. Others go in the opposite direction or drop the qualifier, so I can't make one blanket rename. Each reference has to follow where its target adapter actually lives, and I still need to look at the rest of the adapters in this query.

I change only the reference, in both `fromJson` and `toJson`, and keep the `.obj().nullable()` wrapping as it is. That way a missing or null region still becomes null without throwing, and the "region" key is still written with null when the value is null. A test should round-trip a region filter with a present region, a null region, and a missing region. It should also check that the output always contains the "region" key.